The view binders for several screens, including the train filter activity, put an explicit cast on every field that is bound through finder.castView, for example (LinearLayout) or (TextView). The casts are redundant, the IDE flags them, and they leave imports that exist only to name the cast type. Each cast also repeats the field's declared type, so changing that type means editing the cast as well. I want these binders cleaned up so they carry no redundant casts or unused imports. Binding, click handling and unbinding must behave exactly as they do now.

For each clickable view, the binder first calls findRequiredView to get the raw View. It then passes that View to finder.castView and casts the result to the field type. This happens for lyTitleBack, tvStartTime, tvEndTime and tvDept. It keeps the raw View in a field such as view2131231165, and attaches a DebouncingOnClickListener that forwards the click to target.onClick. Plain fields like etName and btnFilter go through findRequiredViewAsType with a class literal instead.

The cast in front of castView adds nothing. The call compiles against the field it is assigned to, so the return type is probably inferred from the assignment target. Any type mismatch should still surface in castView's own check, which carries the field description. So I will drop the casts and leave the calls as they are.

I also considered switching these fields to findRequiredViewAsType. I am keeping the split between findRequiredView and castView because the binder needs the untyped View for two things: attaching the listener, and storing it in the view-id field for later unbinding. Merging the two steps would change more than a cleanup should.

Once the casts are gone, LinearLayout is no longer referenced in this file, so its import goes. TextView, EditText, Button and Spinner stay. EditText and Button are still named in findRequiredViewAsType class literals. TextView and Spinner are probably still used elsewhere in the file, so I will confirm before touching them. The same pattern appears in other binders and gets the same treatment, removing only imports that end up unused:
- ChangePsdActivity, for lyTitleBack and btnSave.
- ErrorListActivity, for lyTitleBack, rlMyTest and rlAnalogExam.
- AgencyDetailsActivity, for tvDjxq and tvSplc.
- HomeThreeFragment, for ivSearch and the ly* entries.

Beyond compiling cleanly, a check should confirm four things about each screen:
- Every affected field is non-null after binding.
- A tap on each clickable view still reaches the target's click method once.
- Rapid repeated taps are still debounced.
- Unbinding still clears the listeners.